The accessor that returns the logged-in user on the application singleton is named getUser_2. The name says nothing about what it returns and invites confusion. Every caller should use a clear name for the current user, with no change in behaviour.

In UseCase, the response handling reads the signed-in user through SummerApplication.getInstance().getUser_2() in two places. The first is the not-authenticated branch, which toasts "token过期，请重新登录" only when a user with a non-empty token exists. The second is the isUnauth branch, which reads getCertification_status. The same accessor appears across activities, fragments and tests, where locals are even named user_2. I can't tell what the "_2" means, and it makes readers wonder whether some other user getter is the one they should use. The fix is a plain rename to getCurrentUser. I am not adding a wrapper or keeping the old name as a deprecated alias, because an alias would leave two names for one thing.

The logic stays as it is. The null check before getToken remains, and the isUnauth path still dereferences without a null check, as it does today. I have to update every caller, including PhotoWallActivity, PhotoWallPreviewActivity, SchoolActivity, SchoolFragment and the Robolectric tests. The existing login and profile tests should still pass, and they now pin down the new name.